Each time this classic-songs list fragment creates its view, it builds a fresh Volley request queue, and other screens do the same. That piles up queues and their worker threads over the app's lifetime. The screen should use the application's single shared request queue instead.

In onCreateView, ListGnChClassiques calls Volley.newRequestQueue(getActivity()) each time the view is built. Every call creates a new queue with its own worker threads, and nothing stops it, so rotating or navigating back and forth leaves queues behind. Tying the queue to the activity context also keeps that context alive after the screen is gone. The sibling screens (MenuFragment, ListWin, HistoriqueFragment, GetAllQuestion, ChoiceChalenge) follow the same pattern. I'm moving all of them to AppController.getInstance().getRequestQueue() so they share one application-level queue and behave the same way.

With a shared queue, onStop still does not tear down a queue; it already cancels by TAG. It has to cancel only this fragment's requests by TAG, and that is why each request must carry the TAG. That probably already holds, but I should confirm it. I'll update the comment, swap the Volley import for util.AppController, and check that AppController is registered as the Application in the manifest. A test should show that repeated view creation uses the same queue instance and that onStop cancels only the requests tagged for this fragment.